When loadAd is called on a multi-ad carousel view while an earlier load is still rendering, the two loads can both finish and leave mixed or duplicate carousels on screen. A second load should fully replace the first, so that only the latest load's items appear. Also, once the view is detached, the player binding should no longer report errors to the caller.

Right now loadAd calls removeAllViews and then launches a new coroutine on Dispatchers.IO that runs MultiAdCarouselRenderer.render(). Nothing keeps track of the earlier launch. If that first render is still running, it is not stopped. It can add its views after the clear, and then the view holds items from both loads. Clearing views alone is not enough, because the cause is the first render that is still running. I'll keep the Job returned by launch in a private field and cancel it at the top of loadAd, before removeAllViews, then store the new job in its place. This is simpler than checking a load counter inside the renderer, and cancellation also stops work that is no longer needed. One caveat: cancel is cooperative, so a render that is blocked without suspending may still finish a step. It probably needs a look whether the renderer adds views off a suspend point.

In onDetachedFromWindow I'll also set carouselLayout.playerBinder.errorCallback to null, the same way the image loader's callback is already cleared, so a detached view stops sending player errors. The test should load one ad and call loadAd again at once. It should wait until the scope's job has no active children and then assert that there is exactly one RecyclerView.